SearchFragment, the screen that hosts the search tabs, currently talks to AndroidX, Material Components, RxJava and data binding through short, meaningless type and method names such as k_2, a(), c(), w(), p() and binding.n. The code is hard to read and review, and risky to change, because nobody can tell which library call each line makes. The other fragments in the app are being brought onto the libraries' real public names. This one should follow. It must read in terms of the documented APIs and behave exactly as it does today.

Today the fragment builds its view from a FragmentSearchBinding. It gives the ViewPager2 a SearchPagerAdapter and wires the tabs to the pager through TabLayoutMediator with a TabConfigurator, then turns off swipe input. It registers a TabPageChangeCallback that carries a UsersTabTransition and returns the binding's root. In onCreate it observes the view model's state on the main thread with a SearchStateObserver and hands the Disposable to disposeOnDestroy. getTabView inflates a ViewHistoryTabBinding for each tab, and goBack casts the host activity to OnBackPressedListener. All of this is spelled through unclear names: imports like b.n.a.k_2, c.j.a.d.x.TabLayoutMediator and e.c.b.Disposable, and calls like mediator.a(), tabs.a(...), state.a(...).c(...), this.w(), this.p() and binding.n.

The real trouble is that one name means different things. a() attaches the mediator, a(listener) registers a tab listener, and a(scheduler) on the state stream is observeOn. I work out each one from its arguments and its context: TabLayoutMediator's attach, the TabLayout's addOnTabSelectedListener, RxJava's observeOn and subscribe, the data-binding root, Fragment's getContext and getActivity. The imports go to the matching androidx, material and io.reactivex packages. I could keep the short names and add comments, but that leaves the ambiguity in the code itself. Writing the public API names makes the compiler check each mapping.

I keep behaviour exactly as it is. w() maps to getContext() and not requireContext(), so a missing context is not given a new failure path here. In goBack, a null or non-conforming activity still fails the instanceof test, leaves listener null and throws the same ClassCastException. The Intrinsics.a null checks stay, with their message strings and the note on the default-argument mask. Other unclear names that I cannot map with confidence from here, such as b.l.n_2 and f.Lazy, I leave alone rather than guess. TabPageChangeCallback is now handed to addOnTabSelectedListener, so it probably implements TabLayout's OnTabSelectedListener, and I need to check that it does.

The sibling fragments need the same treatment. SearchUsersFragment has the same state subscription, its own debounce and filter chains, and binding.n. Fragments like PickGalleryVideoFragment and CapsuleSelectTeaserFragment have lifecycle overrides and dialog builders in unclear names. AppFragment itself should be checked to confirm that the lifecycle methods it overrides line up with the real Fragment callbacks.

The build is the first check, because each new name must resolve to an existing API. Beyond that, a fragment test should confirm four things. Creating the view returns a non-null root. The pager has user input disabled and an adapter set. Selecting a tab triggers the transition. The state subscription is disposed when the fragment is destroyed. A further test should show that goBack throws ClassCastException when the host activity does not implement OnBackPressedListener.